When a request fails to decode, for example because a header is larger than the server accepts, the server does not answer it as a malformed request. It goes through normal routing and ends up with a response that has nothing to do with the real problem, and the connection may be kept alive. Such requests should get a 400 with a JSON "Bad Request" message, the connection should then close, and later well-formed requests should still work. A request with an unusual method such as PROPFIND should also get a clean 500 and not fail again while the error is being logged.

Right now `channelRead0` wraps the Netty `FullHttpRequest` and passes it to `route`. `route` calls `router.find` with the method and path without checking `decoderResult()`. When Netty's decoder gives up on an over-long header it still hands over a message, probably with a placeholder method and path, so the request reaches routing and likely comes back as a 404. Keep-alive depends only on `HttpUtil.isKeepAlive`, so the connection can stay open even though the decoder may not have consumed the bytes cleanly. That can corrupt the next request on the same connection.

My fix is to check `decoderResult().isFailure()` at the very start of `route` and answer 400 with the same JSON error shape the 404 and 500 paths use. I also want keep-alive to require a successful decode, so any failed decode closes the connection. A separate handler in the pipeline for decode failures is an option, but this class already owns status encoding and keep-alive, so the check fits best here. Putting it ahead of `router.find` means nothing derived from a half-parsed request gets used.

There is a second issue in `handleError`. It logs using `request.getMethod()`. For a method the server's method type probably doesn't model, such as PROPFIND, that call likely throws, which is probably what sent the request to the error path in the first place. The log call would then throw again and escape instead of returning 500. Logging `getNativeRequest().method()` avoids that.

A test should cover three things. First, a PROPFIND request gets a 500. Second, a request with a header of about 9000 characters gets a 400. Third, the same request with a small header gets a 200 afterwards, which shows the server recovers. Each client request needs a timeout so a hung connection fails the test instead of stalling it.